The binding class for the embedded add-tip layout (rib_add_tip_embedded.xml) still declares its root view as a FrameLayout. The layout's actual root is a ConstraintLayout. Because of the mismatch, the binding's `bind` step casts the inflated root to the wrong type, and callers that use `getRoot()` see the wrong container type. The binding should match the layout as it really is: its root should be typed as the ConstraintLayout it is, so that inflating and binding the add-tip screen works and callers get the correct root type. Several other screen bindings have the same kind of drift and need the same correction.

Right now `RibAddTipEmbeddedBinding` stores `rootView` as a FrameLayout. It takes a FrameLayout in its constructor, returns a FrameLayout from `getRoot()`, and in `bind` casts the passed-in root to FrameLayout before it constructs the binding. The child lookups for the tip checkboxes, the apply and close buttons and the three text views run through `ViewBindings.findChildViewById` and do not depend on the root's type. The only thing wrong is the root type. The root element of rib_add_tip_embedded.xml is a ConstraintLayout, and ConstraintLayout does not subclass FrameLayout, so that cast probably throws a ClassCastException as soon as the screen binds.

The fix is to retype the root to ConstraintLayout in every place it appears: the field, the constructor parameter, the `getRoot()` return type, and the cast in `bind`. I also need to import `androidx.constraintlayout.widget.ConstraintLayout`. I could widen the root to ViewGroup or View instead, but that would hide what the layout really is, and it would not match how the sibling bindings are being corrected. Those are getting their concrete roots: ScrollView for the required-information and create-account screens, and SwipeRefreshLayout for appointments. Keeping the exact type also lets callers use constraint-specific APIs on the root without casting. I will leave the existing FrameLayout import in place, since other parts of the file may still use it. That needs a look.

Anyone who calls `getRoot()` and keeps the result in a FrameLayout-typed variable will stop compiling. The add-tip RIB's view and router probably need checking for that. A test should inflate rib_add_tip_embedded.xml, call `bind` on it, and assert two things: no exception is thrown, and `getRoot()` is a ConstraintLayout that holds all eleven child views.